The background catalog fragment is hard to read because many local variables and fields have names that are generic, numbered or misleading. The image loader field is called dataStore, the catalog collected from the response is catalogList1, the list of newly merged catalogs is mCatalogList, the token taken from a 401 error is called caption, and the guest login request is apiRequest1. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, and keep behaviour exactly the same. The sibling sticker and image-pick fragments get the same cleanup.

The fragment works, but its names hide what is going on. The field holding the ImageLoaderImpl built in onCreate is called dataStore, although it is an ImageLoader and nothing about it stores data. In the response handler of the catalog request, catalogList1 sits right beside the field catalogList. The first holds only the non-featured catalogs from the current response. The second is the fragment's running list. Telling them apart takes a careful read, and mixing them up would break the merge. mCatalogList uses a member-style prefix for a local that collects the catalogs the merge actually appended, and its size decides whether rebuildPages runs. In the 401 branch, the value from apiError.getErrCause() is stored as caption, yet it is passed straight to SessionManager.setSessionToken, so it is really a new session token. The ApiRequest in loginAsGuest is apiRequest1 even though it is the only request there.

I plan to rename in place: dataStore becomes imageLoader, object1 in onItemClick becomes catalogItem, catalogList1 becomes responseCatalogs, mCatalogList becomes addedCatalogs, caption becomes newToken, and apiRequest1 becomes guestLoginRequest. Each new name describes the role the value plays. The renamed field imageLoader also lines up with the field of the same type in StickerMainFragment, which is being renamed from catalogRepository in the same pass. I chose renaming over pulling the merge or error handling into helper methods on purpose. The comments in this code record some odd behaviour. A non-CatalogItem object throws ClassCastException in onItemClick. The merge can list an id twice, once offline and once online. A response with nothing new leaves the existing tabs alone. A restructuring pass could change any of these by accident, and this pass should be easy to check as behaviour-neutral.

The risky spot is the merge block. catalogList is a field and responseCatalogs is a local, so every reference has to keep pointing at the right one. The loop iterates over the response catalogs, adds to both catalogList and addedCatalogs when nothing matches, and then checks addedCatalogs for the rebuild. The later check of catalogList.size() for the empty state must stay on the field. The snapshot in catalogDetailList is untouched. The leftover StringBuilder expressions that build strings nobody uses stay as they are, because removing them is a separate cleanup.

The dataStore field is private, so any other references to it should all be inside this file. I still need to search the rest of the file, since its uses beyond onCreate are not in the parts I am editing. The locals are scoped to their blocks. A missed reference would fail to compile, not fail silently. The anonymous error listener inside loginAsGuest does not use the request variable, as far as I can tell, but I will check.

The other files in this pass follow the same pattern. StickerMainFragment gets imageLoader and _reloadAfterLogin in place of _shouldLogbackSil. BackgroundImagePickFragment gets permissionState and fileSize in place of names that suggested a camera permission and a member field. The 20 MB check on fileSize and the permission logic stay as they are.

No new behaviour needs a test. What existing tests should confirm is the following. The merge still appends only catalogs whose ids are not already listed online. rebuildPages runs only when something was appended. A 401 with a non-empty cause still saves the token and reloads the catalogs. The guest login request is still queued uncached and with no retries.